Opening the home screen sometimes leaves its slides empty. The controller's start work runs when the screen is bound, before the activity's fragments are attached, so anything it fills in finds no views. The slides, the server's home page and trend, should appear on open.

Today `bind2` stores the activity and calls `onStart()` right away. `BaseActivity.onStart` binds every screen before `super.onStart()`, because the fragments ask their screens for things while they attach. So any `onStart` override runs before those fragments exist. Work that pushes into registered views, such as `HomeController` refreshing its slides into `views`, probably finds nothing to fill. Moving the binding after `super.onStart()` is not an option, since the fragments need the binding during attach. Instead I keep binding where it is and add a separate `onActivityStarted` hook to `ScreenHost`, with an empty default. `BaseActivity` calls it once `super.onStart()` returns, and `BaseController` routes it to `onStart()`.

`bind2` no longer calls `onStart`. It marks the controller `active`, and `unbind` clears that flag. I also make `active` public, which probably lets code outside the controller hierarchy check it. The `onStart` doc should now say the fragments are attached when it runs. A test should open the home activity, let pending work settle, and assert that the slide pager's adapter count is 2.